In the partition list's click handler, the local variable holding the host activity is called `aux`, which says nothing about what it holds. It should get a name that makes clear it is the tab activity, so the code is easier to read. Behaviour must not change.

When a partition with zones is tapped, the handler casts `activityHost.getActivity()` to `TabActivity` and stores it in `aux`. If it is non-null, it calls `disableTabs()` on it. Then it uses it as the context for an Intent to `ZonesActivity`, adds the partition ID as the "PartitionID" extra, and passes the Intent to `activityHost.openActivity`. The name `aux` hides what the variable is. Renaming it to `tabActivity` matches its type and its role, and that is all this change is. I'm keeping the null check exactly as it is, and I'm leaving alone that the Intent is still built even when the activity is null. Changing that would be a separate behavioural fix, not a rename.

The variable is local to this click handler, so no other code has to change. No test should see any difference. The existing behaviour has to stay the same in every case. Tabs are disabled only when the activity is non-null. The "PartitionID" extra is still set. A partition with no zones still takes the toast branch.